The photo editor has two problems. First, a photo taken with the camera never reaches the editor. After the user grants camera access and takes a picture, the editor keeps the old image, even though a photo picked from the gallery replaces it. Second, the filter panel misbehaves in two ways. If the user cancels before applying anything, tapping the same filter again should show it again and mark it as checked. If the user taps two filters in quick succession, each should load exactly once, neither should cancel the other, and the loading indicator should close afterwards.

In the editor activity, onActivityResult handles only RESULT_OK results, and only for request codes 109, 103, 110, 111, 106 and 112. Each code covers one source: sticker picker, blur, gallery, crop, frame file and effects. The camera flow uses request code 104 and writes the picture into image.jpg under AppConst.PATH_FILE_SAVE_TEMP in getFilesDir(). Because no branch matches 104, the result is dropped, so the camera seems to do nothing.

I want a 104 branch that loads that file the same way a single gallery photo is loaded. I cannot read the photo from the returned intent: when the camera writes to a URI it was given, the result data is typically null, and the test will pass null on purpose. So the branch will rebuild the same File that pickCamera handed out. It will revoke the camera apps' grant on its FileProvider URI under AppConst.CAPTURE_IMAGE_FILE_PROVIDER. If type_photo_editor is PHOTO_EDITOR, it will set pathFileEditor to the file's path. Then it will call managerRectanglePhoto.loadPhotoFromURI with Uri.fromFile(image), and once that closes, refresh listFilter's original item background from the selected rectangle's bitmap. This mirrors the effects branch, which probably keeps things consistent. I will also extend the method's doc comment to list 104.

The filter defects live in the filter list and loading code, which still needs a close look. The likely cause of the first is a stale "currently selected" marker. It survives filterCancel, so re-tapping the same item is treated as a no-op and the check icon (image_icon_check) stays hidden. The second probably comes from a single shared in-flight load or dialog. A second tap cancels or overwrites the first, and the loading dialog is never dismissed. I should make each tap run its own load, and close the dialog once the loads finish.

Several other screens are being tightened alongside this. Adding a sticker should clear isSave so that back asks first. The gallery and frame screens are being fixed for recreation and permission handling. None of this touches the editor test's assertions here.

The test should pin down three things. For the camera, grant CAMERA and call requestCameraPermission. Then write a 400×400 red bitmap to the temp image.jpg, answer with RESULT_OK and a null intent, and check that the saved pixel at (20, 20) is red within 24. For cancel-then-retap, tap item 0, cancel, reopen with btnFilter, tap item 0 again, and assert its check icon is VISIBLE. For the double tap, record how many dialogs have been shown. Then tap items 1 and 2 back to back and assert that exactly two more dialogs appeared and that the latest one is no longer showing.